On the main screen's orders tab, a merchant with enough orders to fill more than one page can scroll past the last order and pull up to load more. When the next page comes back empty, the tab throws away the orders already on screen and shows the "no orders" placeholder, as if the account had none. An empty later page should only mean there is nothing more to load. The orders already shown must stay visible, and the placeholder must stay hidden. There should also be a regression test that covers this scenario from end to end.

My guess is that the orders fragment handles a paged response by checking whether the returned list is empty, and if it is, it hides the list and shows ll_nodd. It probably does not check which page was requested. That check is right for page 1, but for page 2 and later an empty result just means the end of the data. The fix probably belongs in the order list's load-more callback, so that an empty result clears the adapter and shows the placeholder only when the page number is the first one. I still need to look at how the page counter is reset on refresh so that a pull-to-refresh that returns nothing still shows the empty state.

The test comes first, in this main-screen test class, using the existing helpers. After logIn and adding an address, it places 15 orders through setUpOrder. I expect 15 to be more than one page, but I need to confirm the page size. The test then opens the tab with openTab(R.id.main_bottom_dd) and waits until the RecyclerView adapter reports 15 items. That wait matters because several page-1 loads may be in flight, so the test sleeps for a second and idles the main looper so that all of them have answered before anything else happens.

Starting a load-more under Robolectric is fragile. The SmartRefreshLayout is the RecyclerView's parent, so the test lays out the decor view at 1280, drags upward from near the bottom, and repeats up to ten times until the state is RefreshState.Loading. It then asserts that state, so a drag that never fires fails loudly instead of passing for the wrong reason. The comment says the empty page 2 arrives about 3 s later, so the test sleeps 3.5 s before waiting for either a return to RefreshState.None or the placeholder becoming visible. Either outcome ends the wait, which lets the buggy behaviour show up as a clear assertion failure rather than a timeout.

The checks pin down exactly what the user sees: ll_nodd is GONE and the adapter still holds 15 items. New imports for RecyclerView, SmartRefreshLayout and RefreshState are needed. No other test helpers should need to change, assuming drag and laidOut already exist.